The selection fields in the base activity have names that no longer match what they hold. A Playlist is stored in "selectedGroup", an Artist in "selectedCategory", an Album in "selectedKeyword", and a Genre in "selectedRecordRef". Anyone reading the code that builds songs from a source type, or that copies tracks into a playlist, has to check each field's type to know what it holds. That leads to misreadings and makes mix-ups easy. The fields should be named for the music entity each one holds, and behavior should stay exactly the same.

At present the activity keeps four protected selection fields whose types are Playlist, Artist, Album and Genre, but whose names are generic: selectedGroup, selectedCategory, selectedKeyword and selectedRecordRef. The source-type switch reads them this way. Case 1 uses the artist's name with getSongsByArtist. Case 2 uses the playlist's id with getPlaylistSongs. Case 3 uses the album's name with getSongsByAlbum. Case 4 parses the genre's id into a long for MediaManager.getChannelSongs. The playlist-copy branch also reads selectedGroup's id when sourceType is 6. A comment there refers to the field by name. Nothing in that logic is wrong. The names just hide what each case works with, so a reader can't tell that "keyword" means album or that "record ref" means genre.

I plan to rename each field after its type: selectedPlaylist, selectedArtist, selectedAlbum and selectedGenre. I'll update every reference in the switch cases and in the sourceType 6 branch, and the comment that names the field. I'm not going to merge the fields into one generic holder keyed by sourceType. The switch already routes by source, and separate typed fields keep the calls like getName() and getId() checked at compile time. A pure rename keeps the initializers, the types and the control flow unchanged.

The risk is outside this file. The fields are protected, so subclasses or other code in the same package probably assign them before triggering these operations. Every such use has to be renamed too. Any spot I miss will fail to compile rather than fail quietly, which is reassuring. Still, I need to search the project for all four old names, including in strings, comments or reflection, where the compiler won't help. I also need to check whether anything saves these fields under keys derived from their names.

Tests should confirm that behavior is unchanged. Each sourceType from 1 to 4 should still query the same database or media method with the same argument. Case 4 should still parse the genre id as a long. When sourceType is 6, all tracks of the selected playlist should be copied, and any other source should add only currentSong.